The field type code encodes and decodes its physical flags (obstacle, stickable, killing, hookable, platform, aux) using bare numbers like 1, 2, 4, 8, 0x80 and 0x100. The same bits are already defined as named parameters on Field, so the meaning lives in two places and could quietly drift apart. The flag logic here should use the shared definitions, so packing and testing a flag always agree with the rest of the game. Behaviour must not change.

Right now updatePhysicalParams clears mPhysicalParams and ORs in a literal bit for each true boolean: 1 for obstacle, 2 for stickable, 4 for killing, 8 for hookable, 0x80 for platform and 0x100 for aux. The static helpers isObstacle, isAux, isHookable, isStickable, isKilling and isPlatform mask an int against the same literals. Nothing is broken today, but the bit layout is duplicated by hand. The gap between 8 and 0x80 suggests other bits are defined elsewhere, and anyone changing the layout in Field would have to remember to change it here too.

I'll replace every literal with the matching Field.PARAM_OBSTACLE, PARAM_STICKABLE, PARAM_KILLING, PARAM_HOOKABLE, PARAM_PLATFORM and PARAM_AUX. Field is the shared owner of these values, so I won't add a second set of private constants in FieldType, which would just move the duplication. Before I switch, I need to check that each Field constant equals the literal it replaces. If any differs, this stops being a pure refactor and changes the stored flags. I'd also like the constants to be compile-time int constants so the masks behave exactly as the literals did. I'm leaving the if/else-return-boolean shape of the helpers alone to keep the change narrow, and I'm not changing the order of flags or the clearing step.

No other file should need edits, but the places that build or read these bitmasks elsewhere probably still use their own literals and deserve a look later. A test should set each boolean on its own, then check that mPhysicalParams equals exactly the expected bit and that only the matching static predicate returns true. It should also cover all flags set together and none set, so overlapping or missing bits would show up.